Our HTTP response handlers in the inventory request package, such as ObjectListCallback, are declared as implementing an interface named CloudDriveUploader. They only parse string responses and forward results to an HttpCallback. The declared type should honestly reflect that they are string-response callbacks, so readers and callers aren't misled.

ObjectListCallback wraps an HttpCallback, overrides onSuccess(header: Int, response: String), logs the region list and parses it with fastjson. It does nothing related to uploading, yet its supertype is CloudDriveUploader from the mylib http iface package. The methods it overrides (onSuccess, and in sibling classes onResponse and onFailure) are generic string-response hooks. So the interface name is the problem, not the behaviour. I'll point the class at StringCallback in the same iface package instead. Renaming only the import alias would hide the mismatch rather than fix it.

The override signatures stay exactly as they are, so the bodies don't change. That only compiles if StringCallback declares the same methods with the same parameter types. I still need to confirm that in the library. Every sibling callback in this package has to move over at the same time, and so does any remaining reference to CloudDriveUploader elsewhere. A compile check plus one response-parsing test per callback would pin down that behaviour is unchanged.